The comment above the update-check state write in RefreshStatusJob names a field, appUpdateCheckedAt, that the write does not set. The write sets appUpdateLastCheckedAtEpochMillis. Anyone reading the comment to learn what a manual run touches is misled, so the comment should name the field actually written.

The compareAndSet loop builds the new state with copy() and always sets appUpdateInfo, appUpdateCheckInProgress and appUpdateLastCheckedAtEpochMillis. When manual is true, it keeps appUpdateMessage and message at their current values. When manual is false, it also writes a localized "update available" or "up to date" string into both message fields. The comment describes the manual case, but its third field, appUpdateCheckedAt, is not what the copy() call assigns. The comment is probably left over from a rename of the field. The other two fields it lists and its point about appUpdateCheckInProgress being cleared in the same write both still hold.

The fix is to change only the field name in the comment. The logic needs no change, because it already matches the intended behaviour. No test is needed for a comment edit. The behaviour the comment describes, that a manual run leaves appUpdateMessage and message alone, is what an existing or future test of this job should pin down.